When the common-resource update fails at startup, the app shows the failure toast and then stays stuck on the opening screen instead of moving on to the first tab. Separately, the terms-of-use and member-registration screens open only for users who have already agreed or already seen them, which is backwards. Startup should always reach the home screen and show these screens only when they are still needed.

In OpeningActivity, the failure callback of mCommonResourceUpdater shows a toast built from "dlg_update_data_false" and the error, but it never sets mConnectFinished. The success path probably sets it, and the navigation step probably waits on that flag, so a failed update leaves the activity waiting forever. I'll set mConnectFinished = true after the toast. That treats a failed resource fetch as a finished connection, so startup moves on with whatever resources are already there. The other choice would be a separate error route, but that would add states for no gain.

While tracing the routing, I also see that shouldShowSettingTerms() is paired with PreferencesManager.isAgreedToTerms(), and shouldShowRegisterMember() with getIsRegisterMemberAlreadyDisplayed(). Both conditions are inverted, so I'll negate them. A test should set the resource version to "Z02", make get_common_resource fail with "E999", and assert that launchToHome ends on TopActivity and that the request was actually made. The shared reset step should then put the resource version back to "Z00" and clear the failure.